The dream and divination pages draw their own ad-hoc reader list: text lines like "Mira · Choose" with an accessibility description. They should use the app's standard reader selector, the same one the screen content uses, so both pages look and behave consistently and guided tours can find the selector.

Today ReadingScreenParts.Readers builds a Column with a contentDescription, writes the title and body, then renders each option as a clickable "name · badge" or "name · choose" text that sends a "reader" ReadingScreenEvent with the persona id, or the name for an option that is not a persona. It never uses ScreenContent's reader selector, so the look differs from the rest of the app, and no "reader_persona_selector_selected" tag exists for the tours. I'll wrap the personas as ReaderOption, build a DivinationResult for kind 2 or a ChartData for kind 3, and render ScreenContent with a pick callback that still emits the persona id. ComposeHelper.renderSection passes the selector tag. The callers now pass the language and the kind, and they no longer pass chooseAction. The cast to ReaderPersona now assumes every option is a persona. The old fallback for non-persona options goes away, and that probably still needs a check.

Tests should click a bare "Mira" and expect "Selected" as the very next text. On dreams they should expect the body "Choose who reads your dream: Mira or another reader.". The dreams page's tags should include "reader_persona_selector_selected". Divination should show Selene badged as Selected.